The tests for the multiple-accessories screen build their grouped product by hand. They fill an AccessoriesPojo with made-up ids, names, prices and images joined by "|||", then pass it as JSON. That tests a shape we invented, not what the app actually sends. If the accessories grid changes how it packs a grouped item, these tests keep passing while the real screen breaks. The screen should be opened the way a user reaches it, by tapping the grouped item in the accessories grid.

Right now `open()` in MultipleAccessoriesActivityTest builds an AccessoriesPojo with multiple set to "true", category "Keychain" and pipe-joined fields. It serialises the object with Gson under the "accessoriesPojo" extra and starts MultipleAccessoriesActivity with that intent. The test and the grid each have their own idea of the payload, so the two can drift apart silently. I want the intent to come from the real grid instead.

So I set the two preferences the grid reads, KEY_SELECTED_ACCESSORIES_JWELLARY_WALLET to "1" and its _VALUE to "Jewellery". That matches how the sibling AccessoriesActivityTest now opens the grid for a named listing. Then I set up AccessoriesActivity, wait until its recycler has an adapter, and call itemCount to lay the rows out. I tap the first child and take the intent with nextStarted(). I assert that it targets MultipleAccessoriesActivity before starting that activity with it. The assertion matters: if the first Jewellery item ever stops being a grouped product, the failure should say so clearly rather than crash later. Probably the fixture data puts a grouped item first in that listing, which I still need to confirm. Mocking the grid's output again would just move the same hand-written shape somewhere else.

With this change the Gson and AccessoriesPojo imports are no longer needed. The existing test bodies should keep working, as long as the values they check match what the fixture's grouped item really contains. I need to review each assertion against that data.